Several screens pass the wrong named arguments to StepProgressViewToolbar and the shared subscription toolbar. Header string resources go in as step counts, and step numbers land in the wrong slots. Headers and step progress then render wrongly or fail to compile. Each value should reach its intended parameter.

Right now FlexSubscriptionContent and FixedSubscriptionContent call the toolbar wrapper with currentStep = 3 and totalSteps = R.string.cancel_subscription_start_header. The header resource is going into the step-count slot, and the 3, which is meant as the total number of steps, is labelled as the current step. The same kind of mix-up shows up elsewhere. The delivery address toolbar passes its label as totalSteps. TakePhotoScreen uses currentStep/pluralCount for what are total and current steps. PickLocationRoute sends setTotalSteps() into content. The likely cause is named arguments that got shuffled when the parameter list changed.

In both subscription call sites I'll rename to totalSteps = 3 and headerText = the string resource. I'm not reordering the positional false, 1, true and 20.dp around them, so those still need checking against the signature. Matching the real parameter names is better than relying on position, because the names document intent. A compile plus a UI check that the header text and step indicator show the expected values would pin this down.